The library shortcut entry calls the entry and file-size helpers by their old names. Those helpers have been renamed across the app: size formatting, the raw-size accessor and the enabled check. The entry needs to follow the new names so it builds and behaves as before. Empty categories must still show but not open.

Today LibraryShortcutEntry builds its title by formatting the size with FileExtUtils.formatSize. It overrides getEntrySize to return item.size and isItemEnabled to return true only when item.size is above zero. The shared helpers are being renamed together. Other callers such as PropertiesDialogFragment and AnalyzerCategoryItem move to FileExtUtils.formatFileSize, and EntryViewHolder now asks entry.isEnabled() before a long click. If this class keeps the old method names, its @Override annotations stop matching and the build fails. Worse, without @Override the empty-category rule would quietly stop applying.

So I only rename: formatSize becomes formatFileSize, getEntrySize becomes getRawSize, and isItemEnabled becomes isEnabled. Bodies stay the same. The layout, the URI handling and the size > 0 check don't change. I still need to check that every other subclass of the entry base class is renamed the same way, and that nothing still calls the old names. A useful test is that a zero-size shortcut reports isEnabled false and a positive size reports true, with getRawSize returning item.size.